View models report request state through a wrapper whose type and cases have unclear names: a loading value, a success factory and an error factory, all with short opaque names. A separate status type with its own Loading, Success and Error cases does the same job for patient registration. Screens must therefore handle two vocabularies, and reading a `when` block means guessing which case is which. I want one clearly named result type with loading, success and failure states used by every view model and screen, with behaviour unchanged: the same error text, the same loading-first ordering.

Today `LogSymptomsViewModel` exposes `activityMasterData`, `notifications` and `deleteStatus` as `MutableLiveData<vva<...>>`. Each fetch first sets `vva.vvb` inside `viewModelScope.launch` and then starts the use case. The callbacks publish `vva.vvc(result)` on success and `vva.vva_2(throwable.toString())` on error. Consumers such as `BaseActivity.handleCaseInitResponse` match on `is vva.vvb`, `is vva.vvc` and `is vva.vva`, and they read the error text through `vvd()`. Nothing in these names says which case means loading, success or failure. `DashBoardScreen` adds to the confusion because its registration handling uses `StatusUpdate` with `Loading`, `Success` and `Error`. That is the same idea under a second type, with the error text in a field called `error`.

I plan to replace both with one sealed type, `ApiResult`, in `com.brirotro.sdk.result`. It has a `Loading` object, a `Success` that carries the data, and a `Failure` that carries a `message`. I considered keeping `vva` and only adding readable aliases. I rejected that because the nested case names, the `vva_2` factory and the `vvd()` accessor would all still leak into `when` branches. I also considered standardising on `StatusUpdate`. Since every caller is being touched anyway, one neutral name that fits network results is clearer. Naming the failure payload `message` rather than `error` also reads better at the call sites.

The edge cases are mostly about keeping the data exactly the same. The error string must still be `throwable.toString()`, not just the throwable's message. `BaseActivity` compares the failure text against "java.lang.Throwable: SESSION_EXPIRED" to decide on the login redirect, and that check has to keep matching after the change. `PastMonitoringViewModel` passes a nullable `VigoReports?` into the success case, so `Success` has to accept a nullable value, or that call site needs its own handling. In this file, an empty or missing support-details result must still publish `Success` with an empty list, not a failure. `Loading` must still be assigned inside the coroutine on the main thread, before the use case fetch starts.

Beyond this view model, the same substitution covers `HomeScreenViewModel` and its LiveData fields, including the `vvr<...>` event wrapper for `customerEvents`. It also covers `PastMonitoringViewModel`, the `BaseActivity` handler and the `DashBoardScreen` registration handler, where `statusUpdate.error` becomes `statusUpdate.message` in the analytics event and both log lines. Any other observer or helper still typed against `vva` or `StatusUpdate` needs a look, so that I can remove the old types rather than leave two in use. Comments that mention `vva.vvc` or `vva.vvb` should name the new cases.

A test should pin down the emission order for each fetch: `Loading` first, then `Success` or `Failure`. It should check that a failure's message equals `throwable.toString()`, and that the session-expired string still routes to login. It should also check that an empty support-details response yields `Success` with an empty list, and that the registration handler forwards `message` to analytics unchanged.